The member balance screen no longer compiles. It calls names that the libraries it uses do not offer: single-letter calls on ButterKnife, on the RecyclerView and SuperRecyclerView widgets and on the adapter, and an unclear listener type from the SuperRecyclerView package. It also overrides two base-activity hooks under names the base class does not declare. The screen should build against the real public APIs and keep its current behaviour: view binding, a grey divider with none below the header, paged loading of balance records, a "no more data" toast for longer lists, and error display.

The activity's setup binds views first, then builds a RecyclerView with a header adapter and a ColorDividerDecoration subclass that zeroes the bottom offset at position 0. It then registers a load-more callback. That callback either asks for the next page or, once paging is over, shows "没有更多数据啦" when the adapter holds at least 10 items and hides the more-progress indicator. After records load, the adapter is refreshed. Every one of these calls uses a name I cannot match to ButterKnife, RecyclerView, SuperRecyclerView or the adapter: a, b, e, and a listener type called a_2. The override needInject and the call to showErrorPage do not line up with the base activity either.

The fix is to call each API by its real name. That means ButterKnife.bind, addItemDecoration, and getItemOffsets for the decoration override along with its super call. It means setupMoreListener with an OnMoreListener whose callback is onMoreAsked, and that import has to be added. The adapter calls become getItemCount and notifyDataSetChanged, and the progress call becomes hideMoreProgress. Each mapping follows from how the value is used. getItemCount is compared against 10, the zero-argument call after a data change is the notify, and the call that ends paging is hiding the progress. I am not rewriting the logic or adding a wrapper, because the goal is the same behaviour under compilable names.

For the base-class hooks, the sibling activities I am converting at the same time override isRefreshable returning true and an inject method. So the boolean hook here probably becomes isRefreshable, and the error call becomes showErrorView. I still need to check the DispensersBaseBindPresentActivity declarations to confirm both signatures. If isRefreshable does not exist there, the @Override will fail to compile.

The order matters. Binding still has to run before initRecyclerView, because that method uses mRecyclerView. The comment already says this. The header check must stay at position 0 with outRect.bottom set to 0. The paging condition and the threshold of at least 10 items must stay exactly as they are. The load-more registration in GoodsListActivity and MembersSearchActivity gets the same treatment, so the three screens stay consistent. The other files in the project probably need the same kind of renaming.

The first test is a clean build. After that, a test should confirm three things. Scrolling to the end requests the next page only when the last page was full and nothing is in flight. When paging ends with 10 or more items, the toast appears and the progress hides. With fewer than 10 items, the progress hides without a toast. It should also check that the header row gets no divider below it, that records appear after loading, and that a RestError reaches the error view.